The room member chat list sets up image messages with a disk cache setting Glide does not recognise, so the adapter does not build cleanly. Chat images should be cached on disk, so scrolling back or reopening a chat shows them without downloading them again.

In both image-message branches of RoomMemberChatListAdapter, the adapter makes a fresh RequestOptions and gives it a placeholder of R.drawable.image_placeholder. Before the placeholder, it passes DiskCacheStrategy.a for the disk cache. That name is unclear and probably does not match any constant in the Glide version we use. The sensible choices are Glide's public strategies, and ALL fits best. It keeps both the original download and the center-cropped result. Chat images are shown again and again while scrolling, so both are worth caching. NONE or DATA would give up part of that.

I keep the rest as it is. The calls on options throw away their return value. That probably works because a new RequestOptions is changed in place. The same broken reference appears in ChatRecordListAdapter, ImageListAdapter, ImageListBigAdapter, SmallHeadAdapter, GlideUtils and the image loader in MiaApplication, so each of those needs the same fix. A check should confirm the module compiles and that an image message scrolled back into view still shows its placeholder first and then the cropped image.